The query and delete paths of the photo content provider, and the matching paths in the video content provider, copy selection arguments inside blocks that already require `selectionArgs` to be non-null. Each copy then checks `selectionArgs != null` a second time. The extra check can never be false there. It makes readers wonder whether some path reaches the copy with null arguments, and static analysis flags it as a redundant condition. We want these copies cleaned up so the guard is expressed once. Behaviour for every caller must stay exactly the same.

In `PhotoContentProvider`, several branches of `query` and `delete` follow the same pattern. The photo file, slideshow and photo item tables are each handled this way. The branch allocates a `String[]` sized to `selectionArgs.length`, or to zero when the arguments are null. Then, under `if(!TextUtils.isEmpty(selection) && (selectionArgs != null))`, it calls `System.arraycopy`, and that call is itself prefixed by `if(selectionArgs != null)`. The resulting array goes to `mDB.query` or `mDB.delete`. `VideoContentProvider` repeats the same shape in its video item, video image and video file branches.

The problem is purely one of clarity. The inner condition is logically implied by the enclosing `&&`, so it is dead as a branch. It suggests that the author expected `selectionArgs` could change between the two checks, or that the outer guard might be removed. Neither is the case. Linters report it as always true, and the noise hides whether the outer condition is the real contract.

I can approach this two ways. One is to keep the inner check and drop the `selectionArgs != null` half of the outer condition. The other is to drop the inner check and leave the outer condition whole. I prefer the second. The outer `if` is where the emptiness test on `selection` already lives, and keeping both requirements together states the precondition for the copy in one place. Loosening the outer condition would leave the checks running in the same order, for no benefit.

The delete branches pass a destination offset written as `(0 == 0 ? 0 : 1)`. That expression always evaluates to 0, so the copy lands at index 0 and fits the array exactly. Why it is written that way is unclear. I will leave it untouched here, because rewriting it is a separate readability change. The same goes for the unused limit variables read from `PARAM_COUNT` in the delete branches. One more case needs a look later, and this cleanup does not change it. When `selection` is empty but `selectionArgs` is non-null, the allocated array keeps its length but stays full of nulls, and it is still handed to the database. That path behaves identically before and after, so it deserves its own review rather than being folded in silently.

Nothing else has to change in either provider beyond applying the same simplification at every occurrence. That means the three query branches and three delete branches in the photo provider, and the five sites in the video provider. Method signatures, URIs, notifications via `notifyChange` and SQL arguments are all unaffected. I should grep both providers for any remaining `if (selectionArgs != null) System.arraycopy` so the cleanup is consistent.

Since behaviour is unchanged, tests should pin down that equivalence rather than anything new. A query with a non-empty selection and matching arguments should return the same rows as before. A query with a null selection and null arguments should still pass an empty argument array and return everything. A slideshow delete with a null selection should still remove every slideshow row, as the existing comment says. A delete with a selection and arguments should report the same `deleteCount`. Running these against both providers confirms that dropping the inner check is a no-op.